The order detail list shows the pre-paid amount (PreAmount) without its cents. If the amount has a fractional part, the row displays it as a whole number with ".00". Other money fields in the same rows, such as the final amount, deposit and fees, already keep their decimals. This produces wrong figures on screen that don't add up against the other amounts. The pre-paid amount should carry its full value, cents included, and display in the same two-decimal format as the rest. This should hold in every order-type branch of the detail list.

Today the bean stores PreAmount as a boxed Integer with a default of 0. In each of the four branches of the adapter's convert logic, the value is shown by calling getPreAmount().intValue() and passing the result to CommonUtil.twodot. The comment in the first branch says so plainly: the value is boxed and truncated to an int before formatting, so the fractional part is dropped. Any cents in the pre-paid amount never reach the screen. Because the field itself is an Integer, the cents are probably already lost when the bean is filled, not just when it is displayed.

Changing only the adapter is not enough, because an Integer has no fraction to keep. So I'm changing the bean field to Double with a default of 0.0 and updating the getter and setter to match. In all four branches the adapter will pass getPreAmount() straight to twodot with no intValue() call, like the neighbouring amounts. I'm assuming twodot has an overload that accepts the unboxed double, since Deposit and the fee fields already go through it. That is worth confirming. I'll also update the comments in the bean and the adapter so they no longer describe truncation.

On edge cases: the null behaviour does not change. setPreAmount(null) still leaves the field null, and unboxing it, now to double, still throws NullPointerException. I'm leaving that as it is and only correcting the comment. Changing the setter's type means every caller of setPreAmount, and any code that does integer arithmetic on getPreAmount(), needs a look for compile errors or silent type changes. I also need to check that whatever deserialises this bean maps a decimal number in the response onto the Double field.

A test should bind an item with a fractional PreAmount in each branch and check that the right-hand text shows the same two-decimal value that twodot produces for that amount, with the cents intact. It should also check that a whole-number amount still shows as before, and that the first branch still shows Deposit while the second hides it.